File downloads through FileDownloadManager fetch the URL via the shared client, which probably applies its usual API request handling, so the saved file may not match the resource at that URL. Downloads should fetch the URL exactly as it is and write those bytes.

Right now download builds a plain Request with only the URL and runs it through ServiceFactory.newCall. On success it streams the body into the file at localPath; otherwise it hands on the response with nothing written. My guess is that the client behind ServiceFactory has an interceptor that looks at a "RestVersion" header and otherwise adds its API versioning, rewriting the request. That helps REST calls but is wrong for a raw file download. I still need to confirm how that interceptor treats the header, and especially what it does with the value "EMPTY".

I'd rather not build a separate bare OkHttp client just for downloads, because that would lose whatever shared setup newCall provides. Instead I'll set the RestVersion header to "EMPTY" on this one request so it opts out of the rewriting, and I'll adjust the class comment to say the URL is fetched as it is. A test should confirm that the outgoing request's URL is unchanged, that the header is set, and that both the success and failure paths behave as they do now.